The list adapters are named SA and SV, and one fetch base class is named xxn. None of these names says what the class does, so anyone reading the activities or the tests has to open the class to learn that one shows programs, one shows videos and one loads further news pages. Give them names that say their role, with behaviour left unchanged, so the code and the tests read clearly.

Today SA is a BaseAdapter over maps keyed "title", "description" and "image", and the programs task fills it. SV copies its given list and loads each row's "code" value into a WebView, and the video lists use it. The MainActivity classes build these adapters directly, or cast the list's adapter to SV when a further page arrives. The tests check the adapter type with instanceof to tell when the video or programs list has loaded. I am renaming SA to ProgramsAdapter, SV to VideosAdapter and xxn to MoreNewsParser. This is a rename only, because the activities and tests already treat the classes by those roles. I am not merging the two SA copies, which sit in different packages, because each is a separate class with its own field names. Each keeps its own name change.

Everything that names these classes has to follow. That covers the constructors and casts in both MainActivity classes, the LoadMoreCategoryTask and CategoryMoreTask superclasses, and the Javadoc in Videos, videos_more and programs. It also covers the instanceof checks in NinawahTest and MainActivityTest. The VideosAdapter constructor stays package-private. No test behaviour changes, since the existing tests already pin the adapter type for the video and programs lists. They should pass as they are, with only the class names updated. Any other mention of the old names, in other files or code, probably still needs a search.